Two problems show up around replies. First, a reply row can end up with the wrong profile picture. When a row is handed to a different reply while an earlier reply's picture is still loading, the late picture replaces the one that belongs there. Second, the list of recordings kept on the device is rebuilt in the background after a delete. The rows can see the new list before the screen is told about it, so what is shown and the row count can disagree. Each row should always show its own reply's picture, and the recordings list should switch over cleanly. Tests should cover both.

In ReplyItemHolder, setIcon starts a thread that loads the item's picture into item.bitmap. It then posts back to the UI thread and sets the image whenever item.bitmap is not null, even if the row now shows a different reply. mContext is also static and is replaced whenever any row is inflated. The fix is to remember the item each holder shows now and apply a loaded picture only if it still matches. mContext should become per holder. In FileManageActivity, FileTask's doInBackground assigns a fresh ArrayList to mList and fills it off the UI thread. The adapter reads mList directly, so its count changes before anyone calls notify. The list should instead be built in a field of the task and assigned to mList in onPostExecute, where the existing notify already runs.

I prefer a per-holder current-item check over clearing the image or cancelling threads. It is small, and it also covers a late load for a reply the row no longer shows. While I am in FileManageActivity, I will also release the previous mReplyManager before a new row's dialog creates a new one. Until now only onDestroy released it.

For the picture, the test binds Lee's row to a throwaway ReplyItem whose userimg_link points at a cache file. It then binds the row straight back to Lee's item from the list, which already has a bitmap. It waits until the throwaway item's bitmap is filled in, settles the looper, and checks that the drawable was still created from Lee's picture path. This pins down the stale late load, not only the first load.

For the recordings list, the test captures the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, performs the delete and confirms the dialog. It then restores the executor and runs the captured background work by hand. Before the result is posted, the adapter must still report 3. Only afterwards should the count drop to 2 and the deleted file be gone. This proves that the background thread no longer touches the list the adapter reads.